Several test classes each define their own copies of the helpers `click`, `text` and `open`, and other tests borrow them from whichever class they happen to import. The copies have drifted: some drain the main looper after a click and others call `Robo.later(0)`. There should be one shared implementation, so every test taps, reads text and opens screens the same way.

This test imports `click` and `text` statically from ExamTest. ExamTest, HomeTest and BookTest each define their own `click`. The first two call `performClick()` and then `Robo.later(0)`. BookTest's copy idles the main looper through `shadowOf(Looper.getMainLooper())`. `text` is repeated in ExamTest, BookTest and AccountTest, `open` in BookTest and AccountTest, and ContestTest also exports `open`, `text` and a `tap`. The `click` copies let the main looper run because ButterKnife only accepts the next tap once the main looper has run. Having several copies means a fix to one can miss the others.

I am moving `click`, `text` and `open` into the shared `Robo` helper and deleting the per-class copies. That is better than picking one test class as the home, because test classes should not depend on each other for utilities. This file only needs its imports switched to `Robo.click` and `Robo.text`. It keeps `confirm`, `next`, `page` and `row` from ExamTest, since those are specific to that screen. The merged `click` has to settle on a single way of letting the main looper run, whether `Robo.later(0)` or an idle of the main looper, and it must still allow double taps in ButterKnife-driven flows. Whichever it is, the existing tests that tap twice in a row should keep passing, and they are what pins that behaviour down.